In the low-battery settings handler, the ternary that maps boolbtexcl to PowerManagementService.NO_CHANGE, ENABLE or DISABLE sits on one overly long line that is hard to read and review. Wrap it onto two lines so it stays readable, with no change in behaviour.

The call that passes PowerManagementService.LOW_BATTERY, lbState and lbThres ends with a nested conditional. When boolbtexcl is -1 it yields NO_CHANGE, when it is 1 it yields ENABLE, and otherwise DISABLE. The whole expression, plus its trailing //string comment, sits on one line that runs far past the width of its neighbours. That makes it awkward to read in review and in editors that do not wrap. The fix is purely about layout.

I could pull the result into a local variable first, but that adds a name for a single use and touches more of the method. I could also split the ternary further, but one break after the second question mark keeps the nesting clear and is enough. The operands, their order and the comment stay the same, so the argument the service gets is unchanged. Nothing else needs editing, and since behaviour does not change, no new test is needed. Java allows a line break at that point in the expression, so the break sits at a legal point.